On the like tab, the 谁喜欢我 page has a 完善资料 button above its list that does nothing when tapped, at least when the tab opens on 看过我 first. Tapping it should open the first missing profile item, the same way the other pages' completion buttons do.

In NewLikeMeListFragment, the empty-state and top views come from binding.includeEmpty.rootView and binding.includeTop.rootView. On a View, rootView is not the included layout's own root. It is the topmost view of the whole window. So findViewById for R.id.btn_upgrade, R.id.iv_sex and similar ids searches the entire activity and returns the first match. When another page in the like tab is already attached, such as the visitors page, which probably uses the same ids, the click listener lands on that page's button. This page's own 完善资料 stays dead. animateHearts and the sex icon can also end up acting on the wrong views.

The fix is to drop .rootView and search from the included views themselves, which scopes each lookup to this fragment's layout. The other option is turning these includes into typed nested bindings. That means touching the layouts and the generated fields, which is more than this needs.

A test should open the tab on 看过我, switch to 谁喜欢我, and wait until that page's btn_upgrade is shown. It should check that the label reads 完善资料, tap it, and expect SelectJobActivity to start.